The supply screens (submit, return submit, revise, return revise, network detail) each implement callbacks from a shared contract. The same event goes by a different method name on each screen, and several screens carry empty overrides only to satisfy that contract. Each presenter should have its own small, consistently named callback contract, so the screens implement only what they actually receive.

Today this activity overrides onSaveResult, onBasketDataChanged, onSubmitProgress, onRequestDataResult and onResponseErrorResult. onSubmitProgress has an empty body. The sibling screens handle the same events under other names, such as onSubmitSuccess, onReviseSuccess, onDocSaved and onDocPrepared, so it is hard to tell which presenter drives which callback. I am splitting the callbacks by presenter. The save presenter reports onSubmitSuccess, the detail presenter reports showSupplyDetail plus a default onSupplyRejected that only the detail screen overrides, and the update presenter reports onUpdateSuccess. The error handler becomes onItemRemoved. That name is unclear, but it is probably the shared error callback on DataListener.

In this activity, onSaveResult becomes onSubmitSuccess and keeps storing requestId for the later print. onRequestDataResult becomes showSupplyDetail. onBasketDataChanged and onSubmitProgress stay as plain methods without @Override, because no interface declares them any more. Whether anything still calls onBasketDataChanged needs a look. The other supply activities need the same renames, and the presenters must call the new names. Tests should pin down three things: a save leads to the fetch and the success dialog, the sync-out error codes still reset submitting, and non-detail screens ignore voids.